The search-members store's paging, refresh, clear, profile-opening and promo-placement logic can only be exercised through the full store. Tests cannot drive one step in isolation, cannot inspect the collaborators the factory was built with, and cannot check which member was routed to. The state's member list is also loosely typed, so tests must cast each element. I want to be able to unit-test each of these behaviours directly against a controlled executor scope and faked dependencies, with typed state, so that regressions in paging or ad placement are caught without wiring the whole store.

Today SearchMembersStoreFactory takes its collaborators as private constructor properties: the store factory, repository, geo service, profile and criteria data sources, advertising repository, global news source, router and dispatchers provider. The behaviour lives in extension functions on CoroutineExecutorScope: refresh, clear, next, openMember, updatePromoIndexes and the suspending updatePromo taking an AdGroupEntity. They run only when an intent reaches the executor that create() builds. A test therefore has to stand up a real store and infer results from emitted state. Because State.members is List<Any>, every assertion also needs a cast.

I am choosing the smallest opening that still lets a test module reach this logic. I will widen the constructor properties to internal and add internal forwarding functions on the factory. Each one takes a scope and calls the matching extension on it, and updatePromoStatic stays suspend because updatePromo is. I will also add a router accessor for the routing check. Pulling the executor into its own class would be cleaner, but it is a bigger refactor touching create(). internal keeps this out of the public API and limits it to the module, and loadingJob stays private. I will also narrow members to List<SearchMember>. The other places that build or read that list need a look, since anything that put non-member items into it will stop compiling. Promo positions live separately in promoIndexes, so probably nothing mixed in relies on Any.

Tests should pin several behaviours through a fake scope. Refresh should reset and reload from page 1. loadNextPage should advance the page and respect endOfList. Clear should empty members. openProfile should hand the chosen SearchMember to the router. updatePromoIndexes and updatePromoStatic should place promos in line with the ad group's display settings.